Opening the Dropbox picker with no stored token sometimes treats the sign-in as failed before it has even begun. The picker should start the Dropbox login, wait for it to complete, then list the folder. A first-time user must be able to sign in reliably.

When no key or secret is stored, the background part of the connect task builds a temporary DropboxAPI session. It calls startAuthentication right there, off the UI thread, and then sets pendingSession. The picker's onResume runs on the UI thread and reads pendingSession to finish the login. So the order is a race. If onResume runs after pendingSession is set but before the auth screen has actually come up and returned, it sees a session that is not yet authenticated and takes it for a failed login.

My fix is for the background step to only return the temporary session. The UI-thread completion then sets pendingSession from getResult() and calls startAuthentication itself. The existing branch also stays: when pendingSession is null, it lists currentDirectory. Because both steps now happen in one piece of UI-thread work, onResume cannot run between them. I still need to check that the token-present branch ends with a null result, because otherwise pendingSession would never be null. A test should start the picker with empty prefs and check three things: the "Dropbox authentication successful" toast, that the key and secret are saved, and that the root listing appears.